The contact, rating, feedback-form and rate-us dialogs opened from the settings screen are tested only by clicking their buttons programmatically. Nothing checks that a real finger could reach and hit those controls. A layout problem that blocks or hides a button would go unnoticed. Each of these dialogs should be verified to have no touch problems at the moment it appears, in the same way as the other dialogs in the app.

The settings test opens the contact flow with a click on ll_contact. It then walks through the rating dialog, the feedback form and the rate-us dialog by calling performClick on good, send and rateus. It checks visibility and the started market intent. performClick skips hit-testing completely, so a button that is covered, too small or not clickable from touch would still pass. The project is gaining a shared Touch.faults helper, and I want to reuse it here rather than write per-view bounds checks in this test. It takes a view tree and returns a list of problems.

The natural point to check each dialog is just after it becomes ShadowDialog.getLatestDialog(), before any interaction changes its state. I pass the window's decor view so the whole dialog tree is inspected. I assert the result equals an empty java.util.List.of(), so any failure prints the actual faults. That applies to rating, form and rateUs. The form is checked once, while its email field is still empty. I leave the "excellent" path and the rest of the flow alone. The same assertion goes into the home-tabs shape chooser and the exit dialog tests, so the approach stays uniform, and each test needs the Touch import.